The one-key login providers each take their own page-config type. The China Telecom provider wants its own UI config with its own button type, while the other operators are moving to the shared `cn.m4399.operate.AuthPageConfig`. Callers therefore cannot build one page description and hand it to whichever operator is active. The Telecom provider should accept the shared `AuthPageConfig` directly, with its buttons, layout, logo and privacy text. Behaviour must not change: which ids get click listeners, how clicks are dispatched, how the logo is sized, and how privacy links open.

Today `AuthConfigProvider` is built around `AuthUiConfig`. `bindClickListeners` registers the carrier's `ct_account_login_btn` id. It then registers the ids of the non-null entries among at most the first three entries of `getButtons()`. The click handler routes any other registered id to the first button whose id matches. `setLogo` reads the logo size from the inflated layout. `setPrivacyText` builds the spanned privacy text with an anonymous `PrivacyTextBuilder`, overriding `onPrivacyClick` and calling `buildText(uiConfig)`. `buildPageConfig` and `buildViewConfig` both take the same `AuthUiConfig`, and the layout id comes from `uiConfig.getLayoutId()`.

The problem is that the rest of the login layer is converging on one shared page-config type, `cn.m4399.operate.AuthPageConfig`, with a nested `Button` type. The Unicom provider is dropping `UiConfig`, the theme builder is dropping `OneKeyLoginOptions`, and the CM provider is dropping `LoginExtras`. The Telecom path is the one still asking for its own type. The shared privacy text helper is also taking the names `onLinkClick` and `build`. The anonymous subclass here has to follow those names, and its `@Override` annotations will fail to compile if I miss one.

The awkward part is a name clash. This file already uses the carrier SDK's own `AuthPageConfig`, with its `Builder` and `setAuthActivityLayoutId`, as the return type of `buildPageConfig`. Java has no import aliasing, so one of the two must be written fully qualified. I could wrap the shared config in a local adapter that keeps the `AuthUiConfig` shape. That keeps a second type alive just to avoid a long name, and it is exactly the duplication we are removing. I qualify our type as `cn.m4399.operate.AuthPageConfig` everywhere it appears as a parameter, local or loop variable, and leave the SDK's imports and builder code untouched. That keeps the SDK-facing code reading as before. The qualified name only shows up where we receive the config.

Behaviour should stay identical. The loop bound stays `i < 3 && i < buttons.length`, the null check on the whole array stays, and null entries are still skipped during registration. The dispatch loop keeps returning on the first match, so duplicate ids still resolve to the earliest button. The privacy click still calls `startPrivacyWebview` with the activity from the clicked view, which can be null for a non-activity context. The `Button` fields I rely on are `id` and `listener`. I need to confirm the shared type exposes them under the same names and visibility that `ButtonSpec` had. The same goes for `getButtons()` and `getLayoutId()` and whatever `setLogo` reads from the config.

Other code has to move with this. The Telecom login provider that calls `buildPageConfig` and `buildViewConfig` probably still passes an `AuthUiConfig` and needs to pass the shared config through from `login`. `PrivacyTextBuilder` needs its renamed methods to accept the shared config type. Whether `AuthUiConfig` and `ButtonSpec` can then be deleted outright still needs a look for remaining references. The Unicom and CM providers, the theme builder, and the `LoginProvider` interface renames (`initialize`, `checkAvailable`, `getName`, `AccountChooser`) are being aligned alongside this.

A test should build one shared `AuthPageConfig` with a null button array, then with four or more buttons including a null entry. It should assert that the registered ids are the login button plus only the non-null ids among the first three custom buttons. A click on each registered id should reach the matching listener, and the layout id should reach the SDK page builder. It should also check that the privacy text is produced and that a link click reaches the webview starter.